The request interceptor that stamps every outgoing call with user agent, app version, token, device id, location, timestamp and the x-s signature calls request-builder and URL members through short, unclear names. That makes it hard to tell what each call does, and it may not match the HTTP client API the project builds against. I want the interceptor to use the client's ordinary header and path accessors, with each header set once per request and the signature input unchanged, so the code reads plainly and requests keep passing the server's checks.

The interceptor builds a new request from the original. When the caller has already set a Content-Encoding header and there is a body, it gzips the body and sets that header's value to gzip. Then it sets User-Agent, App-Version-Name, token, deviceId, latitude, longitude and x-t, and computes a signature from the path with every slash stripped, plus location, token, device id, user agent, body, time and a secret. Each of these goes through a builder method called c, and the path comes from a URL method called b(). Those names are unclear, so I can't rely on them as a contract. The readable equivalents are the builder's header(name, value) and the URL's encodedPath.

I'm choosing header over a call that appends a value on purpose. header replaces any existing value with the same name. That matters most for Content-Encoding, because the caller's value must become gzip, not sit next to it. It also keeps User-Agent and the custom headers from being duplicated if something upstream already set them. I'm choosing encodedPath over a decoded path because the signature has to match what goes over the wire: a path with percent-escapes should be hashed in its encoded form. I'm leaving the deviceId!! and sign!! handling alone. A missing device id still fails the request, and a null sign is still caught, so the request goes out without x-s. Other call sites that use the same short names probably need the same treatment, and I still need to check them.

A test should check several things. For a request with a path like "/a/b", the signature input uses "ab". Each header appears exactly once with the expected value. A request that carries Content-Encoding and a body ends up with a single Content-Encoding: gzip and a gzipped body. A request without a body keeps its original encoding header untouched.